The adapter click-listener interfaces use numbered method names: onItemClick2 in FeedItemListener, onItemClick3 in GwcItemClickListener, onItemClick4 in TcComboClickListener. The suffixes mean nothing and make callers harder to read. Every listener should expose a plain onItemClick, with unchanged behaviour.

Each nested listener interface declares its item callback with a numeric suffix. GwcItemClickListener in ProGwcAdapter uses onItemClick3, ProFeedListAdapter's FeedItemListener uses onItemClick2, and ProTcClsListAdapter's TcComboClickListener uses onItemClick4. The suffixes probably exist only so the names look different from one another. The interfaces are separate types, so they can all share the name onItemClick without any clash. I am only renaming. The arguments stay as they are, including the outer position that holder.getPosition() reads at click time, and the null check on the listener stays.

Each interface has to be renamed together with every place that implements or calls it. For the feed listener that means GgKwSelPopWindow and TcSelJlKwPopWindow. For the combo listener it means TcSelPopWindow, including the comment there that names the method. Other implementers of GwcItemClickListener still need a look. The compiler will catch any override I miss. No behaviour changes, so a test only needs to show that a click still reaches the listener with the same positions.